On the screen for binding a new phone, the "获取验证码" button can still be tapped while a code request or the countdown is running, which sends another code. If sending fails, the button stays dead and the user cannot ask again. Leaving the screen before the send finishes should not break anything either.

In SaveBindPhoneActivity, the click handler only calls setFocusable(false) on saveBindPhoneCode, and the countdown calls setFocusable(true) when it reaches zero. Focusability does not stop a touch click, so a second tap during the countdown triggers another getVerificationCode call. The other two screens already call setEnabled, so I switch this one to setEnabled(false) and setEnabled(true). HttpApi.DataBack only reports success, so a failed send leaves the button disabled for good. I am adding a DataFailBack to the interface as a default no-op, so other callers still compile. HttpApi calls it both when the server returns a non-zero code and in onFail, which covers network errors.

The success callback uses handler unguarded. It probably crashes if the activity is already destroyed, assuming onDestroy nulls it here as it does in BindPhoneActivity, which I still need to check. I guard the send on handler != null, and I use the same check in the failure path before enabling the button again. BindPhoneActivity and PwdSettingActivity need the same treatment. Tests should check that touching the button during the countdown sends no new code, that an offline failure shows the network toast and a later tap works, and that destroying the screen before the send returns is harmless.